In the moment detail screen, where a match's new moments appear as a stack of cards, the Dislike button at the bottom does not reliably pass the top moment. Swiping left passes a card correctly. The button, though, goes through a button on another screen, and that button may not be alive or may not be the right target. Tapping Dislike should mark the top moment as seen without liking it, exactly as a left swipe does. The moment should leave Karim's list of new moments and no like should be counted.

MomentDetailActivity handles btnLike and btnDisLike in onClick. It finishes the activity first and posts the real action 300 ms later through a Handler. For dislike, that delayed runnable calls WelcomeFragment.btnDisLike.performClick(), a static button on another screen. So the result of tapping Dislike here depends on whether that fragment's button exists and still points at the current card stack. Nothing ties it to the moments in this detail view. The comment above the like branch says the action runs "on the card stack or button" kept alive through static references, and the button half of that is the weak point.

The card stack in this activity, mCardContainer, is already the object that swiping left acts on. So the dislike runnable should call mCardContainer.disLike() directly, the same way the like branch works on the card stack. I am keeping the finish-then-post-after-300 ms shape because the like path already uses it, and changing the timing would be a wider change. Once the button is gone the comment should speak only of the card stack and its one static reference. Another option is to reach the fragment's click handler some other way. But that keeps a dependency on a screen the user is not on, and it is the dependency that causes the problem.

The edge I care about is that Dislike must behave exactly like a left swipe. It should remove the top moment from the new list and leave every like count unchanged. It must not act on a moment further down, and it must not send a like by mistake. In the existing flow the likes list is checked after a like and a swipe, so a button dislike placed after those steps must leave that list unchanged.

For the test I am growing MomentDetailTest from four moments to five, so there is a spare card for the button. After the like and the swipe, the new list should hold moment 2, 1 and 0. Then I click btnDisLike on the detail activity and idle the main looper for 500 ms to get past the 300 ms post. I then wait until Karim's new moments are just moment 1 and moment 0, and check that likes are still 0, 0, 0, 0, 1. The later expectations move to five entries as well: the report, like-and-message and unmatch steps stay the same, and the final likes check becomes 0, 1, 0, 0, 1.